Several model classes import the kotlinx serialization types through local packages: CompositeDecoder/CompositeEncoder from app.serial.codec, descriptor and string serializer helpers from generated, Serializable from serialization. These should import the real kotlinx.serialization packages directly, so the models share one consistent set of types with the rest of the data model code.

This file currently takes CompositeDecoder and CompositeEncoder from app.serial.codec. It takes GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from generated, and Serializable from serialization. Yet it already pulls KSerializer, SerialDescriptor, Decoder and Encoder straight from kotlinx.serialization. That mix means the serializer code here probably works against two parallel type hierarchies. The sibling model classes are moving the same set of names to kotlinx.serialization.Serializable, kotlinx.serialization.encoding and kotlinx.serialization.internal, so this file should match them.

I only change the import lines for types that have a direct kotlinx counterpart. ListSerializer stays on generated, as km.ListSerializer does elsewhere. UnknownElementException from serialization also stays for now, even though other files use kotlinx.serialization.UnknownFieldException. Whether that exception and ListSerializer still fit the kotlinx encoder and decoder signatures needs a look. A compile of the module is the real test, plus a round-trip encode and decode of this model to confirm the field indices and descriptor still line up.